After editing an existing dealer group-buy and saving, the dealer list does not refresh. Create and publish-again do refresh it. Editing should trigger the same list refresh so that dealers see their changes right away without reloading the screen manually.

In DealerCreatePtViewModel, the edit branch calls the repository and then closes the activity by setting isCloseActivity to true. It then posts regiment_id on LiveEventBus under "notify_dealer_mzn". The comment beside it says create and publish-again post on "notify_dealer_pt". The list that should refresh probably listens on "notify_dealer_pt", so the edit event goes out on a key nobody relevant observes. I still need to check which other screens subscribe to "notify_dealer_mzn", because dropping that post could silently break them.

I'll change the edit branch to post on "notify_dealer_pt". I prefer this to adding a "notify_dealer_mzn" observer to the list, because it keeps a single key for all three actions. I'll also update the comment to say that. The payload stays regiment_id as a String. A test should check that saving an edit posts regiment_id on "notify_dealer_pt" and that the list refreshes, and that create and publish-again still refresh it too.